The floating panel in the photo tab takes its background from the AnimatorIds resource table in resources3, while related UI such as the layer panel and object list take theirs from ThemeColors. The panel's background should resolve through ThemeColors like its neighbours, so theming stays in one place and the panel matches them.

Right now PhotoTabFloatingPanel builds its horizontal container and sets the background by passing AnimatorIds.floatingPanelBackground to ResourceUtils.getDrawable. The same lookup is moving to app.resources.ThemeColors across this area. LayerView's panel background, ObjectAdapter's selection tint and FilenameTemplate's imports all move from AnimatorIds to ThemeColors, and ObjectAdapter drops its AnimatorIds import. So leaving this panel on the old table would make it the odd one out, and it might stop building if that entry leaves AnimatorIds.

The fix is small. I swap the import for ThemeColors and pass ThemeColors.floatingPanelBackground to the same getDrawable call. The container's orientation, gravity and layout params stay as they are. I still need to confirm that ThemeColors defines floatingPanelBackground under that exact name, and that it resolves to a drawable id getDrawable accepts, not a color. A quick visual check should show the panel still draws its background when made visible, in every theme.